When subsystem registration fails partway through activation of the OSGi subsystems registry, the component is left half-initialised and nothing already registered gets cleaned up. Bundle lookup by name and version also crashes on installed bundles that have no symbolic name. Activation failures should leave no partial state behind, and lookup should skip nameless bundles.

The activation path sets the static operator and the bundle context, loads the valid profiles, and then calls registerSubsystems. If that call throws, the exception leaves activation with whatever has already been registered still in place, and the operator still set. Since activation failed, the deactivate hook probably never runs for this instance, so nothing else cleans up. I'll wrap registerSubsystems so that any exception first calls close() and is then rethrown. The failure still reaches the container, and the instance tears itself down first. One thing to check is that close() tolerates a partly registered state and doesn't throw on entries that were never created. Otherwise it would hide the original exception.

In the bundle lookup, the loop calls b.getSymbolicName().equals(name). A bundle with no symbolic name returns null there, which causes a NullPointerException. Reversing the comparison so it reads name.equals(...) skips those bundles cleanly, assuming callers never pass a null name. Tests should cover two cases. First, a bundle context holding a bundle with a null symbolic name still finds the right match. Second, a forced failure in registerSubsystems leads to close() and the original exception being rethrown.